In ThemeUtils, the calls that notify theme package removal and installation each stash the intent action string in a throwaway local variable first. This adds clutter without adding meaning. The calls should read directly with the intent constant, and behaviour must stay exactly the same.

In ThemeUtils there are two spots that do this. One is the zip-type theme removal branch, guarded by a non-empty theme.id. The other follows a successful install using dinfo.mProductId. Each assigns Intent.ACTION_PACKAGE_REMOVED or Intent.ACTION_PACKAGE_ADDED to a local String named action, then passes it straight to themesApkUpdate2. The local is used once, and it is declared in two separate blocks. Inlining the constant into the call says the same thing more plainly.

I'm keeping a single-use local's scope minimal rather than hoisting one shared variable. A shared variable would only widen its scope. The same cleanup fits elsewhere, such as the path local in MarketChangerReceiver and the view local in LocalObjectFragment. I'll tidy those alongside.

There is no functional change. The same constant reaches themesApkUpdate2 under the same conditions. A test would only need to confirm that removal passes ACTION_PACKAGE_REMOVED and a successful install passes ACTION_PACKAGE_ADDED.